Setting a shared picture as the wallpaper shrinks it to a tiny fixed size, so the result is blurry and its proportions are lost. The wallpaper should keep the picture's own width and height, and the share test should verify this.

Today the wallpaper step in ShareActivity loads the image through Glide into a SimpleTarget sized 100 by 100. Glide therefore hands back a downsampled bitmap, and that is what gets set as the wallpaper. The fix is to use a target with no explicit size, so the bitmap keeps the picture's original dimensions. The ShareActivity test, however, still checks only the centre pixel of a 40 by 40 red PNG. That check would pass whether or not the image was resized, so it cannot catch this bug.

I am changing the test image to 400 by 300. That size is larger than the old 100 by 100 target, and it is not square, so both shrinking and squaring would show up as a wrong size. After the toast confirms success, the test reads the system wallpaper from the shadow WallpaperManager. It still checks that the centre pixel is red, and it now also asserts that the width is 400 and the height is 300.